On the banned-members screen, if loading the next page fails (network error or a non-200 response), the page counter still moves forward. The next pull-to-load then skips a page, so some banned members never appear. A failed load should leave the next attempt on the same page.

In init_data2, currentpage is incremented before the AntHome_AntMemberGetForbiddenListByAid request goes out. Neither onFailure nor the non-200 branch of onResponse undoes that. On success, the new items are appended to the list and the adapter is notified. After a failure, the counter already points one page further, so the next load-more asks for the page after the one that was never received. I keep the increment up front, since the request reads currentpage directly, and step it back with currentpage-- in onFailure and in a new else branch for a non-200 code. Both paths still call finishLoadMore(true).

I leave the 200 path alone, including a 200 that returns an empty list. A test should show that a failed or non-200 load followed by a successful one requests the same page number twice, and that a successful load advances the counter by exactly one.